The PDF viewer leaks resources when something goes wrong. If writing the downloaded PDF to disk fails, the HTTP response is never closed, and the failure escapes instead of simply showing the "Unable to open the PDF" message. Likewise, if rendering a page throws partway through, the PdfRenderer, its file descriptor and the open page are left open. Repeatedly opening bad or truncated PDFs can exhaust descriptors or leave connections hanging. The viewer should always release the response, renderer and pages, and should fall back to the existing error toast on any failure.

In the download callback, onResponse writes response.body().bytes() into a FileOutputStream inside a try-with-resources. That closes the stream, but an IOException from reading the body or writing the file propagates out of the method before response.close() runs, and showPdf is never posted to the UI thread. So the connection is left open and the user gets no feedback. I want the write wrapped so that an IOException only marks saved as false, and response.close() sits in a finally block. Then showPdf(null) still runs and produces the existing "not downloaded" path and the toast.

In showPdf, the renderer is created and closed by hand, and each page is closed only after render succeeds. Anything thrown inside the loop, such as a RuntimeException from createBitmap or an exception from render, lands in the outer catch with the renderer and the current page still open. PdfRenderer and PdfRenderer.Page are both AutoCloseable, so nested try-with-resources is the natural fix and fits the style the download code already uses. The bitmap has to be declared outside the page block because the ImageView is built after the page closes. That ordering also matters because PdfRenderer only permits one open page at a time. One gap stays: if the PdfRenderer constructor itself throws, the ParcelFileDescriptor passed to it may still need its own handling, and that probably deserves a separate look.

Behaviour on the happy path does not change. Pages are still rendered at twice their size on white and appended to pages in order. For tests, I would pin down three things. A failing or truncated body write should still end with the error toast and a closed response. A renderer that throws on some page index should leave no open renderer. A valid multi-page PDF should still yield one ImageView per page.